Searching jobs on the agile tasks screen almost never finds anything. A job should show up when the search text appears in any one of its order number, organisation name, job type or activity descriptions. Deleted jobs should stay hidden as they are now.

The Realm query behind the jobs filter chains four `contains` calls on order_no, organisation_name, job_type and activities.description, using `mFilter` case-insensitively, and then `equalTo("isDeleted", false)`. Realm joins chained predicates with AND by default. So today a job matches only when the filter text appears in all four fields at once. That is why the search is useless in practice, unless the filter is empty.

I want the four text checks joined with `or()`. They also have to sit inside `beginGroup()`/`endGroup()` so that the isDeleted condition still applies to the whole set. Without the group, the deleted check would bind only to the last OR term, and deleted jobs could come back through a match on order_no. The activities.description term is a link query, so it probably matches when any one activity contains the text. A test should check a match on each field alone, that a deleted job stays hidden, and that an empty filter still returns all non-deleted jobs.